Two test helpers press a button on the Swing event thread and report any message box it pops up. TimezoneWizardTest uses the one in the plug-in host tests, while UltraLite tests use their own. The UltraLite one misses failures, because it does not wait for the press to return or surface what the press throws. There should be a single helper that does all of this, and every test should use it, including the timezone wizard test.

At present PluginHostTest.click runs doClick on the event thread and records either "done" or the Throwable. It then polls every window for a JOptionPane, disposing the window and keeping the message, for up to 50 sleeps of 100 ms. After that it fails if the press threw. ULPluginTest.press does less. It only loops while the button is showing and returns on the first box it finds, so it neither waits for the press to finish nor reports an exception.

I am moving click's behaviour into press and deleting click along with its find helper and the imports it used. Press now has to skip the button's own window, found with getWindowAncestor. Otherwise a JOptionPane-based dialog that holds the button would count as the message box. TimezoneWizardTest then calls ULPluginTest.press(next). Press takes an AbstractButton, so a JButton still fits. The test's assertions stay the same. An invalid name returns a message and keeps the page. A valid one returns null and shows the summary with the expected SQL.